When the remote manifest cannot be downloaded (no network, server error), the update check treats the empty result as a changed manifest and reports that the local manifest should be removed. A failed download should keep the local manifest. Only a remote manifest that actually loads and differs should trigger removal.

Right now the web loader swallows any exception and leaves webText as the empty string. The check then compares webText with manifestText and returns true when they differ. The existing comment only covers the case where both loads fail, so both texts are empty and equal. If the local manifest loads but the web request fails, "" differs from the real manifest text and the method says to remove it. That is the wrong call on every offline check.

Checking for an empty webText instead would confuse a failure with a real but empty remote response. So I'll record the failure itself in a static flag set in the catch block. It gets reset alongside the two texts at the start of each check, and the comparison is skipped when it is set. webText is assigned only after getString returns, so a read that throws partway still counts as a failure. The loaders probably run on other threads that finish before the comparison; that ordering needs a check so the flag is seen. Tests should cover three cases. A web failure with a non-empty local manifest returns false. A successful, differing remote manifest returns true. Identical texts return false.